The topic-detail overload of `toCommentActivity` names its `TopicDetailsBean` parameter `dynamicBean`. That misleads anyone reading the code into thinking it handles a dynamic post. The parameter should be named for what it holds. Behaviour stays exactly as it is. This matches similar naming cleanups being made elsewhere in the app.

The static `toCommentActivity(Activity, TopicDetailsBean, int)` builds an Intent for `DynamicCommentActivity`. It puts the bean's id under "channelId", the bean itself under "extras_topicdetailbean", and the type under "type". The parameter is called `dynamicBean`, probably left over from copying the dynamic-post variant, and that name is wrong for a topic detail. I'll rename it to `topicDetailBean` and update its two uses inside the method.

This is a local rename only. The signature's types, the extra keys and the startActivity call stay the same, so callers and the receiving side need no changes. I deliberately leave the extra keys alone, because the activity probably reads them back by those exact strings. Renaming a key would silently break that lookup. There is no new behaviour to test. A compile and a quick check that opening comments from a topic detail still loads the right channel is enough.